In the ID generator inside CyveviaUtils, the local variable holding the current time is called currentTimeMillis, but it actually holds whole seconds. The misleading name invites misreading and future bugs. Rename it so the name matches the value, with no change in behaviour.

In generateId, the comment says the 16 bytes are seconds, nano time and two random ints. The first value is computed as System.currentTimeMillis() divided by 1000 and truncated to an Int, so it holds epoch seconds. Yet the variable is named currentTimeMillis. Someone reading it later could believe the first four bytes are milliseconds, or could "fix" the division and break the ID layout. Naming it seconds makes it agree with the comment and with the arithmetic. I am only renaming, not dropping the division and using milliseconds, because milliseconds would overflow an Int and change the format of IDs.

The variable is used in one place, where it is passed to ContentHelpers.intToBytes to build int1, so that call needs the new name too. Nothing outside the function can see the local, so no other code changes. Behaviour stays exactly the same. Any existing test that checks the ID length or byte layout should still pass, and no new test is needed.